When the temperature history tab is opened from the main screen, left for a neighbouring tab, and reopened before its first background load of body temperature records has finished, it can end up showing an empty list even though records exist. The records only turn up after some later refresh, if ever. Returning to the tab should still show everything that first load delivers, however quickly the user moves between tabs. This matters because an empty history looks like lost data, and swiping through tabs quickly on startup is ordinary behaviour.

The temperature history tab, TemperatureHistoryFragment, lives in the main screen's ViewPager behind a FragmentStatePagerAdapter. It loads its BodyTemperatureRecord rows on the io scheduler and then hands them to its adapter. When the pager moves one page away and back, the tab's view can be torn down and built again. That probably re-runs the load path, or at least the path that decides whether a load is needed. My guess is that the pending first load is being thrown away or cancelled along with the old view, or that its result lands on an adapter the new view no longer uses. A second load is then skipped because the fragment believes one is already running or has already finished. Either way, the result of that first subscription never reaches the list the user sees.

The fix I want is for a return to the tab to attach to the load that is still in flight and wait for it. It should not start a duplicate query, and it should not treat the load as done. I prefer this over cancelling and reloading every time the view comes back. Reloading on every return would hide the race but cost extra database work on each swipe, and it could still lose results if the timing shifts. The edge cases are a load that finishes while no view is attached, a load that finishes after the view is rebuilt, and the plain case where the load finished long ago. The shared tab logic, including TabTestSupport and the other tracker tabs, probably has the same shape and still needs a look.

The test should force this exact order. I insert one record, then swap the io scheduler for a TestScheduler through RxJavaPlugins so loads only run when I trigger them. I start from the splash screen via MainActivityTest.startFromSplash, flush the startup work, and find the temperature tab's page in the pager. Then I move to that page, to the page before it, and back to it, idling the main looper after each move and leaving the tab's load queued. Finally I trigger the io actions and assert that the adapter holds exactly one item.